The master plan image in the plan list is clipped with an unrelated shape, `AlignmentCompanion.defaults.secondary`, so its corners don't match the cards and images elsewhere in the app. It should be clipped with the app's shared medium shape so that corner rounding stays consistent across screens.

In this lambda, for a `MasterPlanState` item, the image modifier fills the width, applies a 1.78 aspect ratio and clips to `AlignmentCompanion.defaults.secondary`. That shape holder seems to have nothing to do with the app's shape scale. Other screens have the same problem: they pick corners from `ShapeTokens.defaults.medium`, `CommonShapes.rounded`, `ProjectTheme.defaultShape`, `AppShapes.defaults.cardShape` and others. As a result, images and cards that should look alike end up with different radii. I'm moving everything onto `AppShapes.shapes`, and here `getMedium()` is the right fit because this is a card-sized image. I could have pointed it at one of the other scattered constants instead, but that would just carry the fragmentation forward.

Only the clip changes. The width fill, the 1.78 ratio and the click handling (`onImageClick` is remembered against the item) stay as they are. I still need to check that the medium radius looks right on a full-width image about 202 dp tall. A screenshot test of the master plan item should pin the clipped corners to the medium shape.